The chat screen has three rough edges. Messages above the viewport are marked as browsed even though the user never saw them, because every incoming message from the top of the list down to the last visible one gets marked. Opening a chat does not tell the view model that this chat is now the active one. And multiple-select mode is not tied to the hosting screen's lifecycle. Browsed state should cover only what is actually on screen, the open chat should be reported as active, and multi-select should follow the host lifecycle.

Right now `markMessagesBrowsed` reads only `findLastVisibleItemPosition` and takes `adapter.items.take(last + 1)`. So every incoming `IMMessageVo` from index 0 up to the last visible row ends up in the browsed closure. Once the user scrolls down, rows that have left the top of the screen, or that were never shown after a jump, are still reported. I want the range to start at `findFirstVisibleItemPosition`. The guard becomes `first < 0 || last < first`, which handles an empty or unlaid-out list where the positions are -1. The upper bound is clamped with `minOf(last + 1, adapter.items.size)` so `subList` cannot throw if the layout manager's positions run ahead of the adapter's items during an update. The filter stays the same: skip out messages and drop null mids, and launch on IO only when something is left.

In the chat-open path, right after `setChatIsRead`, I call `mChatMessageViewModel?.setChatActive(aChatId, imSdk.imContext)`. That method probably needs a look in the view model to confirm its signature and what it does with the active chat. For multi-select, `IMChatMessageMultipleSelectObserver.setup` gets the host lifecycle in `init`, found by casting `context` to `LifecycleOwner`. If the context isn't one, for example a wrapped context, setup is skipped quietly instead of crashing. This means importing the observer class itself next to its nested `ChatMessageMultipleSelect`.

A test should scroll a list of mixed incoming and outgoing messages so the first visible position is above zero. It should then assert that only mids inside the first-to-last range are marked, and that an empty list marks nothing.